The generated query and mutation classes, GroupSessionInstanceQuery among them, fail to compile. Their FIELDS arrays build the field-argument maps in a way that gives the wrong map type. They should compile and still describe the same "id" variable argument, so the GraphQL client code builds again.

In GroupSessionInstanceQuery, FIELDS builds the argument map for the nullable "groupSessionInstance" object field with `new UnmodifiableMapBuilder<>(1)`. It then calls put and build directly on it. The builder is the receiver of a method chain, so the diamond has no target type to infer from. Java probably falls back to Object for the key type, and build() then yields a map whose key type does not match what ResponseField.forObject most likely expects, a String-keyed argument map. The nested "kind"/"variableName" map has the same issue.

I could assign each map to a typed local first, or cast the result. Writing `<String, Object>` explicitly keeps each field a single expression and matches the intended types. The same fix is needed in the other generated operations, including the calendar day-off mutations and UpdateTeacherBankDetailQuery, which uses a one-argument `<Object>` form. That class needs a separate look.

A test should confirm the class compiles, that the field stays nullable, and that its arguments map "id" to kind "Variable" with variableName "id".